The home analytics observer still builds its event bundles with a project-local pair type and bundle helper. The rest of the app is moving to the standard AndroidX and Kotlin equivalents, and the local helpers are due to go away, so this class has to stop depending on them. The events must stay exactly the same: the same keys, value types and bundle slots for the home view event, the same code 204, and no event when the discount is null. The discount pair that the fragment's stream delivers also has to keep being read correctly.

Right now, for id 0, `HomeAnalyticsObserver` builds three five-element `Pair2` arrays and turns each into a `Bundle` through `BundleUtils.bundleOf`. All three carry the same four keys: available_groceries, available_categories, groceries_ongoing_order and available_banners. The fifth key, available_store_names, holds `storeNames.toString()` in the first and second bundles and the raw `List` in the list bundle. The three bundles then go into separate slots of an `AnalyticsEvent` together with 204. For any other id, the default branch casts the incoming value to `Pair2` and does nothing when it is null.

The only reason to touch this file is the dependency. `Pair2` and `BundleUtils` are in-house helpers, and the neighbouring code is being moved onto library APIs. The other observer, for example, now writes its flag straight to SharedPreferences and talks to Amplitude directly. The standard replacements here are `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`. Called from Java, the latter accepts a `Pair[]` as its vararg argument, so each array can be passed in unchanged. I'm keeping the same shape rather than rebuilding the bundles by hand with `putInt`, `putBoolean` and `putString`. Swapping types one-for-one keeps the change small and leaves the three parallel bundles easy to compare. That matters because their only intended difference is the store-names value.

The main behavioural risk is value typing. AndroidX `bundleOf` dispatches on the runtime type of each value. Boxed ints, booleans and strings map cleanly. The list value, though, probably goes through the Serializable path, which works only if the concrete list really is serializable. If it isn't, it probably throws rather than dropping the value silently. I need to check what `info.storeNames` actually is, and whether `BundleUtils` handled lists differently, for example by writing a string array list. A downstream consumer could depend on that exact type in the bundle. I also want to check how the old helper handled a null value for available_store_names, because AndroidX stores null explicitly.

The default branch matters more than it looks. Once the cast is `(Pair) value`, whatever feeds this observer must emit a `kotlin.Pair`. If the producer still emits `Pair2`, the cast fails at runtime instead of compile time. So I need to find the LiveData or flow that backs the discount stream in `HomeGroceriesFragment`'s view model and move it to `kotlin.Pair` at the same time. I also need to check how the rest of this branch reads the pair. It probably uses `getFirst()` and `getSecond()`, and those accessors should match, but that still needs a look.

Beyond that, the build must provide androidx.core (core-ktx) and the Kotlin stdlib to this module, which is probably already true since other files use them. Any remaining imports of `tuples.Pair2` or `bundles.BundleUtils` elsewhere have to go before the helpers can be deleted. The raw `Pair[]` arrays will still raise unchecked warnings, just as the raw `Pair2` arrays did.

A test should drive the id-0 path with a known info object and check the event the tracker receives. It should confirm that each bundle has exactly the five keys with the expected types. available_store_names should be a String in the first and second bundles and a List in the list-valued one, and the list bundle should land in the last bundle slot alongside 204. A second test should push a `kotlin.Pair` through the default path and confirm an event is tracked, and a third should confirm that a null value produces no call to the tracker.